The test classes' doc comments and inline comments start with short codes such as "SE8, SE7, SE6:" in the reform-management tests, "SE5", "SE9", "LG16" and "PA9-PA12" in others. These codes mean nothing to someone reading the tests. They tie each test to a list that is kept outside the code, and they go stale when that list changes. The comments should read as plain descriptions of the behaviour each test checks, with no codes. The descriptive text that follows each code is already there and should stay as it is.

In ReformManagementTest the class Javadoc opens with "SE8, SE7, SE6:". The Javadocs on governmentRemindsPassesAndEditsASheet, theManagementTabTurnedStillListsItsSheets and aRectifiedSheetOffersTheStoreNoSubmit open with "SE7:", "SE8:" and "SE6:". One inline comment before the submit-button check, the one about the photo and the disabled submit, opens with "SE6:". Each prefix is only a cross-reference. The sentence after it already says what the test checks, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and capitalise the first word that remains, so the sentences still read properly: "A store's sheets…", "From the 整改管理 tabs…", "The 整改管理 tab…", "A sheet the store…", "With no photo…". I could instead rewrite the comments to say which feature each code stood for. That would only restate what the sentences already say, and it would be a bigger edit. The descriptions stay word for word, so the comments keep their meaning. The Chinese UI strings in them, such as 整改管理 and 巡查计划, stay because they name things a reader sees on screen.

Other test classes need the same sweep: AddLiveCameraTest (LG16), ReformSheetTest (SE9, SE5, SE6) and PatrolTaskTest (PA9–PA12, PA17). Some of those have several codes in one comment. One ReformSheetTest Javadoc has a code in the middle ("SE6: the store rectifies it"), which becomes its own sentence, "The store rectifies it." PatrolTaskTest has a multi-line Javadoc where only the first line changes. Other files probably need checking with a search for the code pattern. This is comment-only, so no test behaviour, assertion or name changes. The only thing to confirm is that the tests still compile and that no code-like prefixes are left.